HealthCareDetailActivity has bare literals where framework constants exist. The network receiver is registered with a hard-coded connectivity action string, the Wi-Fi handler compares the state against the number 1, and comments have to explain what those values mean. The page-scroll callback also names its argument "position" when it is a scroll state. This should read clearly and stay correct on its own, with no change in behaviour. It is part of a wider pass that replaces magic numbers and misleading names across the app.

Right now the receiver registration adds the literal "android.net.conn.CONNECTIVITY_CHANGE", and a comment explains that this equals ConnectivityManager.CONNECTIVITY_ACTION, which onReceive checks. In NetworkConnectChangedReceiver, the Wi-Fi branch reads EXTRA_WIFI_STATE with a default of 0 and pauses videoLayout when the value is 1. A comment explains that 1 is WIFI_STATE_DISABLED. The literals depend on those comments to make sense, and a small change to the string would stop the filter matching onReceive. I'll use ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_DISABLED directly. Then the comments that only translated the literals can go. I'll keep the note that a missing extra reads as 0, meaning disabling, and so doesn't pause. That edge case is real and the constant doesn't explain it. ConnectivityManager probably needs an import, so I'll check the imports. The onPageScrollStateChanged parameter gets renamed to "state", because it receives a scroll state and not a page index. Its body is empty, so nothing else is affected.

The behaviour has to stay identical. The constant values match the old literals, so the filter matches the same actions and the pause still fires only when the state is disabled. A test could broadcast WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_DISABLED and expect a pause. The same broadcast with no extra, or with WIFI_STATE_DISABLING, should not pause.